The skin history row reads the wrong-sounding fields off RewardDetail. The image is loaded from `rarity`, the title comes from `imageUrl`, the status text from `name`, and the TradeOfferStatus ordinal from `cost`. The data is correct, but the code is misleading and easy to break when editing. RewardDetail's fields should be named for what they hold, and the adapter should read them by those names. What appears on screen and how rows behave when tapped should stay the same.

Today `bind` in SkinAdapter does several things. It loads the image from "https://cdn.example/" plus `historySkin.rarity` and shows `imageUrl` as the title. It shows the status view only when `name` is non-null. It uses `cost` as an index into `TradeOfferStatus.values()` for both the status mapping and the row click. The deserializer fills these fields as follows: the skin name goes into `imageUrl`, the thumb path into `rarity`, `status_text` into `name`, and the status ordinal into `cost`. Its doc comment has to list that mapping just to make the code readable. I'm renaming the model fields to `skinName`, `imagePath`, `statusText` and `status`. The alternative would be to keep the names and add more comments, but the names themselves are the problem.

The adapter change is a straight substitution. The reset-first logic stays as it is: the status view is set to GONE and the click listener is cleared before rebinding. A null `statusText` still hides the status. A null `status` still leaves the row without a tap listener. The deserializer, the model, the doc comment and the tests that set or read these fields all need the same renames, or the build fails. The neighbouring adapters for invited users, winners and cases have the same kind of mismatched names and probably deserve the same treatment. The existing tests should keep pinning down two things. A reused row with "Pending" and no status shows "Status: Pending" and has no click. Parsing still maps name, thumb path, status_text and the status ordinal into the right fields.